The fragments and the group adapter tell the groups host what to do by passing bare integers: 1 for create, 2 for delete, 3 for edit. These numbers only make sense alongside comments, and they can drift from what the host expects. The codes should be named in one shared place, so every caller and the host agree on what each action means.

Right now GroupFragment's new-group button calls listener.OnInteractionListener(1, false). MemberFragment sends 3 along with its group. GroupAdapter's delete confirmation sends 2 along with the selected group. The meaning of each number lives in comments or in the receiving activity's dispatch, so a typo or a reordering would quietly trigger the wrong action. I'll define CREATE_GROUP, DELETE_GROUP and EDIT_GROUP as constants on GroupsActivity, since it is probably the host that switches on these codes. Each caller will import that class and use the names.

An enum would be tidier. But OnFragmentInteractionListener probably takes an int, and changing its signature touches every implementer. Int constants keep the interface as it is. The constant values have to stay 1, 2 and 3, and the host's switch needs to use the same constants. That part still needs a look. A test should check that each button sends the code the host handles.